The calendar dialog for picking a departure date, or a departure and return date on round trips, is written against names that are hard to read and maintain: the date picker, view binding, logging and snackbar are called through short, unclear members and directly assigned internal fields instead of the libraries' normal public calls. Nobody can easily tell what the code does or safely change it. Please bring the dialog onto the libraries' ordinary public API so it reads clearly, without changing how selection, preselection, scrolling, the OK button or the "please select a date" prompt behave.

Right now onCreateView binds views with ButterKnife.b, and the picker setup calls calendarPickerView.f(minDate, calForEnd.getTime(), locale). It then assigns the field s to CalendarPickerView.j_2.SINGLE or RANGE and calls n(), which the comment says revalidates the picker. Preselection goes through m(date) and k(date), the listener is an anonymous CalendarPickerView.h_2, unselect events are logged through a_2.d.d, and the OK handler shows its prompt with Snackbar.h(...).i(). None of these names say what they do. The only reason I can tell that m selects and k scrolls is the surrounding comments.

The need is readability and maintainability, not a bug fix. Each unclear call maps to a well-known public call. ButterKnife.b becomes ButterKnife.bind. Picker setup becomes init(...) followed by inMode(CalendarPickerView.SelectionMode.SINGLE or RANGE). The m/k pairs become selectDate and scrollToDate, h_2 becomes OnDateSelectedListener, logging becomes Timber.d, and the snackbar becomes Snackbar.make(...).show(). The unclear import at the top goes away in favour of timber.log.Timber.

The one spot that is more than a rename is mode setup. The current code writes the mode field directly and then calls n() by hand. I could keep that two-step shape, but poking a field on a library view is exactly what makes this hard to follow. The picker's fluent chain, init(...).inMode(...), is its documented way to set the mode. I expect inMode to store the mode and revalidate in one step, so the separate n() call should no longer be needed. I still need to check that inMode in the version we use really triggers the redraw. If it did not, the picker could keep its default mode until something else refreshed it. I'll keep the existing comment, attached to the chain.

The behaviour around edge cases has to stay exactly the same. In single mode, a startDate that is not after minDate is clamped to minDate for both selection and scrolling. In range mode with only a departure, just that day is selected. When both dates exist and startDate is after endDate, only the start is selected. Otherwise start and then end are selected and scrolled to, so the view ends on the return date. clearReturnDate() still runs before the single-mode init. Tapping OK with startDate null must still show the prompt using R.string.book_a_flight_cal_please_select_a_date with LENGTH_LONG and return without closing.

Other classes are getting the same treatment, moving to plain Timber, Glide and Firebase calls. Any remaining helpers or subclasses that still reference the unclear picker or logger members probably need a look too. The BaseDialogFragment parent and the dialog_calendar layout bindings should be checked so bind finds the annotated views.

Tests should pin down four things. Single mode must preselect and scroll to startDate when it is after minDate, and to minDate otherwise. Range mode must select start and end in order when start is not after end, and only start when it is. The picker must actually be in the mode requested after setup, for example by checking that a range can be selected in round-trip mode and not in one-way mode. Pressing OK with no departure must show the snackbar and leave the dialog open.